Callers that still go through the older ServiceManager locator cannot reach the app's upgrade service, and they expect a home-page launcher getter that does not exist yet. Both should be reachable there, served by the same registry ServiceManager2 uses, so callers need not switch locators.

ServiceManager is the older form of the service locator. Each of its static getters hands on to ServiceManager2's registry or to getHomeService, and getHomeHelper already returns the home launcher that way. The upgrade manager interface, IUpgradeManager, is new and extends IInterfaceWrapper. Nothing in this locator reaches it. Callers also probably ask for the launcher as getHomePageLauncher rather than getHomeHelper. I'll add getHomePageLauncher as one more alias that returns getHomeService(), the same way getHomeHelper does. I'll add getUpgradeManager, which looks IUpgradeManager.class up through ServiceManager2.getInterfaceRegistry().

I could ask callers to move to ServiceManager2 instead. But ServiceManager2 and InterfaceProvider are gaining aliases of the same kind, so keeping ServiceManager's surface in step fits the pattern better. One edge case: if no upgrade implementation is registered, the getter returns whatever the registry returns for a missing entry, probably null, and that needs a look. A test should check that both home getters return the same instance and that getUpgradeManager returns the instance registered for IUpgradeManager.